The cached-message storage interface describes the wrong things. Its methods claim to deal in channels (lists of BaseChannel, a pair of channel list and string list, a MessageChange argument), but the store actually holds a channel's pending, failed and database messages. Parameters carry names like `list`, and the docs say almost nothing about what each call does or returns. As a result, the cache manager and message sender cannot call it sensibly. The contract should state the real message types, results and meanings, and every caller should save messages through one consistent upsert-and-notify path.

Today ChannelCacheStorage is typed around channels. filterChannels takes and returns List<BaseChannel>. findChannelPair returns a pair of a channel list and a string list. findChannelsWithPair returns the same shape. getAllChannels returns channels, and loadChannelsSince takes a MessageChange. The docs are vague: a boolean that "reports an outcome", and setEnabled "switches the storage on or off as a whole". ChannelCacheManager.upsertMessagesAndNotify destructures an (upserted, upsertResults) pair, which the current findChannelPair signature cannot give it in that shape. Other call sites still use saveMessagesAndNotify or upsertMessages on the cache manager.

I want the interface to say what it really stores: messages. findChannelPair will take a channel and a list of BaseMessage2 and return Pair<Boolean, List<UpsertResult>>, one result per message. findChannelsWithPair will return the deleted row count and the bytes freed, optionally filtered by sending status. filterChannels will take the auto-resend messages and return List<UpsertResult>. getAllChannels will return messages. loadChannelsSince will take a NotificationStatus. The reaction lookup becomes an update-style call that returns the changed message. setEnabled's parameter becomes autoResendEnabled, which suggests it toggles auto-resend rather than the whole store, so I am dropping the old doc instead of keeping a claim I believe is wrong. The method names stay odd; findChannels, for example, actually deletes message ids and returns the row count. Renaming them across the project is a bigger move, so for now I am documenting the real behaviour and naming the parameters (channelUrls, messageIds, sendingStatus) so their meaning is clear.

Callers have to follow. This is a Java interface, so Kotlin cannot pass named arguments to it. The countChannelsByQuery call in ChannelCacheManager therefore becomes positional. upsertMessagesAndNotify destructures the result of findChannelPair. FileMessageQueue and ChannelMessageSender move to upsertMessagesAndNotify, which keeps the Boolean that upsertPendingMessage returns. It also means pending, failed and fallback-API messages now notify listeners. That notification is a behaviour change I should confirm is wanted at each site. The implementing class and any other callers of the old names (getMessageByReaction, the old MessageChange overload) still need a look, and the UpsertResult import has to resolve in this file.

A test should check that findChannelPair returns one UpsertResult per input message and a true flag when anything was stored. It should also check that findChannelsWithPair with a status deletes only messages in that status and reports matching counts and bytes. countChannelsByQuery with SUCCEEDED should count only succeeded messages. Finally, a failed group message upserted with auto-resend off should stay cached and trigger a notification.